The package-related activities are hard to read because local variables have meaningless names. In ShelfPackageActivity the request tasks hold their results in a variable called `e`, which reads like an exception. The grouped-package map is called `resultList` even though it is a map, and an intent is called `intentCD`. Sibling screens show the same pattern with names like `packageTypeMap3`, `list2`, `result1` and `view1`. I want these locals renamed to describe what they hold, consistently across the screens, with no change in behaviour, so the next person touching this code can follow it without guessing.

ShelfPackageActivity has two request tasks, packageRequest and deleteRequest. Each `compute()` declares a local `e`, fills it either with a placeholder or with the result of a `SecureRequest.execute` call, and returns it. The placeholder comes from `ModelUtils.buildModel`, or is a `BaseResponse` with success set, and is used when the base address string is blank. In Java `e` conventionally means an exception, so a reader scanning the task assumes an error object where there is really the server response. In `filterPackages`, `resultList` holds a `Map<String, List<StandardPackageList>>` grouped by type, so the name misstates both the type and the meaning. The intent that launches ChooseLaunchPlanActivity is `intentCD`, and it is unclear what the suffix means.

Nothing is functionally wrong. The need is readability and consistency. The same grouping block appears in ChooseLaunchPlanActivity and PackageManagementActivity, where the map is `packageTypeMap3`. The same `compute()` shape appears in SelectServiceItemActivity. Giving all of them the same names, `response` for task results and `packagesByType` for the grouped map, makes the parallel code recognisably parallel. `packagesByType` is also the plainest description of what `Collectors.groupingBy(StandardPackageList::getType)` produces.

I could pull the duplicated grouping loop out into a shared helper, since the code almost asks for it. That is a behavioural refactor touching several classes, though, and it needs its own review of the SDK_INT branch and of the existing comment that a null type makes groupingBy throw. This pass stays a pure rename, so the risk is near zero and the review is trivial. The intent becomes plain `intent`, because there is only one in that method. The comments about `hospitalId` and `hospitalMealId` being read when the task runs stay as they are, since the renames do not affect them.

The edge cases are about scoping and shadowing. Inside the anonymous `Task` classes, `response` must not collide with a field or with the parameter names of the other overridden callbacks. I need to check that the success callbacks don't already use `response` in a way that would confuse readers, though separate methods cannot clash at compile time. In `filterPackages` the new name must not shadow a field, and every use in the fallback loop and the entry-set iteration has to be renamed, or the build breaks.

In the other files, `onAdminSaved` gets the parameter names `adminId` and `admin` in both AddRoleGroupActivity and AssignAdministratorActivity. The bodies ignore the parameters, so only the interface declaration and any remaining implementers probably need a look for matching names. In AssignAdministratorActivity the nested loops become `loadedAdmin` and `chosenAdmin` over `loadedAdmins` and `adminList`, and the filtered list becomes `newAdmins`. The lambda parameter `view1` becomes `v`, which does not clash with the enclosing `view` local.

No behaviour changes, so a test should pin down that it stays that way. It should check that `filterPackages` still produces the same categories and items for a given `standardPackageLists`, that both tasks still return the placeholder or the executed response depending on the base address check, and that choosing "add" still starts ChooseLaunchPlanActivity with `activityType` set to "add". A clean compile is the main guard, and existing behaviour tests should pass unchanged.